The video bubble code in this chat UI file no longer builds against the current shared APIs. The rounded-clip modifier now lives in the app's UI modifier package, the video poster helper is now a top-level function rather than a member of a holder object, and "is this a video message" is now read as a property on the message. The bubble should compile against these APIs and keep its current behaviour: it skips video messages, asks for a poster only while no source marker is set, and prefers a live frame over the poster.

Today the bubble imports roundedClip from a bare `modifiers` package, calls `VideoPosters.rememberVideoPoster(...)`, and checks `msg.isVideoMessage()` as a function. Each of these now points at an API that has moved or changed shape, so the file fails to compile even though its logic is fine. The same cleanup touches nearby code too. `resolveSource` is becoming public and taking a non-null `source`, for a non-blank video URL it now gets its frame from `StickerDefaults.extractFrameBitmap`, and `produceStateLambda` calls it directly inside `withContext(Dispatchers.IO)` instead of going through `ResolveSourceCoroutine`. So this file should follow the new names rather than keep old ones alive through aliases or wrappers.

I want the smallest edit that leaves behaviour alone. I'll point the roundedClip import at `app.ui.modifier.roundedClip`, import `ui.chat.rememberVideoPoster` directly, and call it with the same three arguments. Those arguments are the message, the `videoSourceMarker.value.isEmpty()` gate and `bubblePreview`, so the poster is still requested only while no source marker is set. The early return becomes a property read, `if (msg.isVideoMessage) return`. I also need `MessageContent.Companion.getStateFlag` imported. It is probably referenced further down the file next to `VideoMessageEdgeProgress`, and I should check where it is used before settling on that. The precedence `livePreviewState.value?.frame ?: livePreview?.frame` stays as it is.

The main check is that the file compiles against the moved and reshaped APIs. Beyond that, a test should confirm that a message with `isVideoMessage` true emits nothing, and that the poster lookup is gated on an empty source marker. It should also confirm that a live frame, when present, wins over the poster frame.